In the wheel picker, the selected item is drawn in the time picker theme colour. Wheel item views get recycled as the wheel scrolls. A recycled view that once showed the selected item keeps the theme colour when it is reused for another item, so several entries look highlighted. Only the current item should be highlighted, and every other item should show the normal text colour.

Today `configureTextView` in `ArrayWheelAdapter` calls the super implementation. It then sets the theme colour (`R.color.time_picker_dialog_theme_color`) when `currentIndex >= 0` and `bindingIndex` equals it. Nothing ever resets the colour. So when a view is rebound to a different index, it keeps whatever colour it last had. Whether the super call resets the text colour still needs a look, but the stale highlight suggests it does not.

I plan to capture the view's text colours the first time `configureTextView` runs, while no highlight has been applied yet. I keep them as a `ColorStateList` so the state-dependent colours are restored intact, and not just a single int. A view that is not the current item gets those colours back only if its current colour equals the theme colour. That leaves any other styling alone. The catch is that the captured default comes from the first view seen. If that view were already highlighted, the default would be wrong. In practice the first configure call comes before any highlight is applied. A test should scroll, or change `currentIndex`, and check that exactly one bound view carries the theme colour.